On the main screen, the content area inside the navigation drawer never shows the day's data. The fragment sets panchang, holidays, fasting days, primary and secondary events, and the selected event item on its binding, but none of it reaches the included main content layout. Live data there also ignores the fragment's lifecycle. The main fragment's binding should pass every variable it holds to the included content, along with its lifecycle owner, invalidation and pending-binding state. The drawer and navigation view must still be reachable as before.

Right now MainDrawerBinding treats fragment_main as a plain layout. sIncludes is null, and the drawer and the navigation view are found through sViewsWithIds, with the drawer at slot 1 and the navigation view at slot 2. The base constructor gets null where the content include should be. executeBindings only clears mDirtyFlags. So contentInclude is never created as a child binding. Whatever the fragment sets on this binding stays in its own fields and never gets to the layout the user actually looks at.

The cause is that the include sits inside the drawer, and the binding doesn't know that. To map it, the drawer has to be treated as a bound parent and not just an id lookup. It gets tagged binding_1, and sIncludes declares main_content_layout under index 1 with its binding in slot 3. That makes four slots, so mapBindings has to be called with 4 and not 3. The drawer leaves sViewsWithIds, and the navigation view stays at 2. Because the drawer now carries a binding tag, I clear it with setTag(null) after construction. The layout XML needs the matching tag and the include id, and I still need to check that.

The other way would be to keep the drawer as a plain id and have the fragment reach into the content view and inflate or bind it by hand. I'd rather not do that. It splits the binding across two places and loses the automatic rebinding. The dosha tabs and player controller bindings use the same nested include pattern. They register the child with setContainedBinding, forward invalidateAll and setLifecycleOwner to it, report the child's hasPendingBindings, and call executeBindingsOn at the end of executeBindings. I do the same with contentInclude.

Unlike those two, this parent has variables. When the 0x1 bit is set in the flags read inside executeBindings, I push mPanchang, mHolidays, mFasting, mPrimaryDetail, mSecondaryDetail and mItem into the matching setters on contentInclude. Those are setPanchang, setHolidays, setFastingDays, setPrimaryEvents, setSecondaryEvents and setEventItem. Four names differ between the sides, so I have to map them carefully. The flags need to be read under the lock before they are cleared. Otherwise the check always sees zero. I still need to confirm that the variable setters on this binding mark the 0x1 bit and request a rebind. If they don't, later changes after the first pass won't be forwarded. The child is executed every time whether or not the parent is dirty, so its own pending changes still get flushed.

A test should inflate fragment_main and check a few things. drawerLayout, contentInclude and navigationView should be non-null. After setting each variable and calling executePendingBindings, the included binding should hold the same objects. Setting a lifecycle owner on the parent should reach the child. hasPendingBindings should return true when only the child is dirty. invalidateAll on the parent should mark the child dirty too.